When a user asks to rebind their account to a new phone number, the app sends nothing. The request task returns null, so no verification SMS is requested and the user gets no feedback. The first step should reach the server and report the outcome.

Today RebindRequestTask's doInBackground returns null, and the task has no onPostExecute. Starting it therefore never contacts the server. Whatever progress indicator RebindActivity shows is probably never dismissed, and the user never learns whether an SMS is coming. The sibling RebindVerifyTask and PasswordSetTask follow the same pattern: put parameters into ContentValues, call ApiClient.requestWithParams with an endpoint and credentials, then handle the JSONObject on the UI thread. I'll do the same here, sending newPhone as "phone" to "mobile/rebindSms" with the stored UserSession account and password.

On completion I dismiss progress, call reportResult, and toast AppUtils.getErrorMessage(json). A null response means a network failure. In that case I report "404" instead of reading a field, and AppUtils.getErrorMessage still needs a look to confirm it accepts null. Unlike the verify step, this step changes no session state on success, so nothing is persisted or finished. A test should check that the SMS request reaches the server with the phone value and that the toast appears for both success and failure.